The category click listener still reads from activity.categories through an explicit cast to GameCategory, with an import kept only for that cast. The wider cleanup is giving collections proper type parameters, so this file should use the typed list directly, for clearer code and compile-time checks.

When a category row is tapped, CateItemClickListener takes activity.categories.get(position), casts it to GameCategory, and puts its content into the result Intent as "searchWord". It then sets RESULT_OK and finishes. The cast suggests categories was once a raw list. It is probably now declared as List<GameCategory> in the activity, which would make the cast redundant. I still need to check that declaration, because without the type parameter, dropping the cast would not compile. With the cast gone, the GameCategory import has no other use here, so it goes too.

Behaviour stays the same: same extra key, same result code, same indexing by position, so the existing comment about list and adapter order still holds. The sibling listeners, CategoryItemClickListener and CateDeleteClickListener, get the same treatment so the whole package reads consistently. There is little to test beyond the build passing and a tap still returning the chosen category's content.